Two of the player stat fields have names that do not match what they mean in the game. The field called `stamina` is the stat the game shows as 名声 (fame). The field called `mood` is the appearance stat that the appointment and meeting logic checks. Code and tests that use these fields read as if they were about something else, which makes the rules hard to check. The fields should be named fame and looks everywhere, with gameplay unchanged.

Right now `playerStats.stamina` is the value that `RandomEvent` changes while it shows messages like "名声减4." and "名声加4.". `RandomEventTest` also lists it beside the label "名声". So it is fame, not stamina. `mood` is what `DialogScene` checks for the tea appointment: money at least 35000, mood at least 90, and no pending day. It also feeds the meeting score of mood*20/100 + health*80/100 against 75. That is an attractiveness stat. I will rename the fields to `fame` and `looks`. A short comment or a getter would not fix this, because every read site would still say the wrong thing.

This is a pure rename, so every use has to move together. That covers `DialogScene`, `RandomEvent`, `GiftDialog`, the item effects and `clampStats` in `GameCanvas` (including its doc comment), and the save/load code. Save and load write and read these fields by position, money then health then this one then the other. Keeping the same order means old saves still load. Other files that touch the fields probably need the same edit, and the compiler will find any I miss.

In this test class, the appointment test must use `looks` at 89 and then 90. That pins the "at least 90" boundary to the right field. The `meet` helper's parameters become `fame` and `looks`. The meeting assertions check that fame drops into 60–80 from 100, and that fame hits 0 when someone is "caught". All numbers stay the same, so passing tests show that behaviour did not change.